Remote config can't set the DFP native ad mode on its own. Whatever value is published under NATIVE_MODE is also applied to the DFP native mode. Any NATIVE_DFP_MODE value is ignored. Each setting should be read from its own key so the two can be tuned independently.

When ad settings are loaded from the config source, AdConstants.nativeMode and AdConstants.nativeDfpMode both call configSource.getValue with the "NATIVE_MODE" key. The second line is almost certainly a copy-paste slip. Its neighbours all map a constant to its own upper-snake key, like INTERSTITIAL_MODE → interstitialMode. The fix follows that pattern and reads nativeDfpMode from "NATIVE_DFP_MODE", still falling back to the current nativeDfpMode when the key is absent. One edge case matters. A setup that publishes only NATIVE_MODE today has been driving DFP through it without meaning to. After the fix, DFP keeps its default until NATIVE_DFP_MODE is published, so that config probably needs a look.

A test should load a config that gives the two keys different values, say OFF and UNIFIED, through loadAdIdsFromConfig. It should assert that each constant gets its own value. Because AdConstants are static, the test must restore both originals afterwards so it doesn't leak into the other tests.